Several methods in the game world class still use meaningless local names such as i0, i1, i2, j2 and temp. They hide what the values are: a spawned projectile's particle slot, a dropped item's slot, the tile a projectile struck, an inventory slot, the HUD bar width, the dialogue text colour. That makes the projectile, damage, collision, passability and HUD code harder to read and review than it needs to be. Give these locals descriptive names so each method reads plainly, without changing any game behaviour, drawing or numbers.

The locals I want to fix are spread over several methods. In fireProjectile, i0 starts at 120 and then takes the particle index that spawnParticle returns. The method only configures the particle when i0 is below 120, so 120 works as the "no particle" value. In the damage routine a byte i0 holds the floating damage number's particle. It is then reused for the optional drop when the actor dies, reset to 120 before the potion or item rolls. In the projectile collision check, i1 is the tile id from checkTileCollision. The draw loop uses temp as an index over nine inventory slots. isPassable uses temp for the tile byte. The HUD uses j2 for the 20-px bar track and i2 for the speaker's text colour.

None of this is a bug. The problem is readability. A reader has to trace every use of i0 to learn that it is a particle slot, and i2 gives no hint that it picks the dialogue colour. So the job is renaming only. I'll use shot for the projectile's particle, spawned for the damage and drop particle, hitTile for the collision tile, slot for the inventory index, tile in isPassable, trackWidth for the bar width and textColor for the speaker colour. Each name follows from how the value is used in its own method.

I could split the damage routine's single variable into one for the damage number and one for the drop. That would be a bit clearer, since the two uses are unrelated. But it moves declarations around, and I want this to be a pure rename that is easy to check. spawned fits both uses honestly, because each time it holds whatever particle spawnParticle just gave back. I'll also keep the types exactly as they are. spawned stays a byte with the same casts, hitTile stays a byte, and shot and trackWidth stay ints. The comparisons against 120 and the tile ids 50, 56 and 24 keep their meaning. I won't pull trackWidth into a field or constant either. It is only used inside this HUD method, and the nearby comment already explains the 20-px track and the 2-px steps that come from trackWidth/10.

The main risk with a rename is capture. If the class has a field called tile, slot, shot, spawned, hitTile, trackWidth or textColor, and one of these methods refers to that field, the new local would shadow it and quietly change what the code reads. I still need to check the field list and each method body for this. The fireProjectile body already has a local named xp, which is a different name, so shot can't clash with it. The HUD loop uses the loopCounter field, and none of the new names touch it. Every occurrence in a method has to be renamed together, including the ones inside array subscripts like particles[...] and tiles[...]. A missed one would either fail to compile or, if a same-named field exists, read the wrong value.

Nothing outside these methods should need changes. The names are local, and no signature changes. The parameters i, facing, index, amount and source keep their names. The comments that mention xp carrying the shooter's slot and the drop odds still describe the code correctly.

Any test should show that behaviour is unchanged. Firing with more than 5 mana should still produce a particle with the same team, power, health formula and size, and should still take 5 mana and return 1. Damaging an actor should still spawn the number particle with health 15. A projectile of kind 10 hitting tile 50 should still turn it into tile 1 and return 2. isPassable should give the same result for every tile value, including 24, 53 to 55 and 127. The HUD bars and the dialogue colours per speakerIcon should draw exactly as before. If the project has a clean compile and those checks, that is enough to be confident.